The reseller and middleware temporary folders that the export strategies write into are shared by every run, so two executions can mix or overwrite each other's files. These folders should be scoped to a single execution, identified by the service status's execution id. The Pod model also carries three constructor parameters that are no longer wanted. The export tests, including the VNO no-CRM volture test, need to follow both changes. They must still empty exactly the folder the strategy writes to, and still build their test pods, so that the file counts and contents they assert stay meaningful.

Right now testExecute builds a PrebillingConfiguration and asks ConfigurationHelper.getResellerTmpImportFolder for the VOLTURE folders of "azienda1" and "azienda2". It clears both and only then calls defineStatus to build the ServiceStatus. The clearing matters because the test counts the files the strategy produces, and leftovers from earlier runs would break those counts. At this point the folder lookup depends only on the configuration, the reseller and the functionality.

Once temporary folders are scoped per execution, the folder lookup also needs the execution id, and that id lives on the ServiceStatus through getIdEsecuzione. So the test has to build the status first and then resolve the folders with status.getIdEsecuzione(). Otherwise it would clear one folder while the strategy writes into another, and the counts would again be at the mercy of stale files. Moving the defineStatus call above the clearing and passing status.getIdEsecuzione() to both folder lookups is the fix here. defineStatus only builds in-memory test data, so calling it earlier probably has no side effect on the folders. I should still check that it doesn't touch the file system.

I could instead pick a fixed id in the test or build a fresh one, but the strategy under test reads the id from the status it receives. Taking it from that same status object is the only way to be sure the test clears exactly the folder the strategy writes to. The other tests follow the same pattern: the volture orarie, SOF (CRM and no-CRM), SOF XML, SMIS XML and gestione matricole tests. They use getResellerTmpImportFolder, getResellerTmpXmlFolder or getMiddlewareTmpFolder, and each builds its status first. In the gestione matricole test the old explicit null argument goes away, so every call site takes the execution id in the same place.

The second part is the Pod constructor, which loses three parameters. In the test pods, one of the two consecutive nulls after the reseller name goes, one of the two nulls before the "codContrDisp" argument goes, and the null that followed the dispatching flag goes. Each pod then takes the reseller name, a single null, the three booleans, a null, "codContrDisp", and then the flag that sets pod4 apart from pod3, directly followed by false and null. I have to keep every surviving value in its original order, especially the booleans. pod4 must stay the only pod with that flag set to true, because it is the only pod expected in CONTENT1. pod1 through pod3 keep false there.

The values left behind are easy to misalign because so many are adjacent nulls, booleans and 0.0 doubles. After the edit I'll compare each pod against the new constructor's parameter list rather than trusting the visual pattern. That matters most for pod2, which has false where pod3 has true, and for pod1's false, false in the earlier boolean group. The same care applies to the other test files that build Pods with 0d literals.

The assertions themselves don't need new expectations. The test should still show that the strategy writes the expected number of files into each reseller's execution-scoped folder, and that the exported content matches CONTENT1 and its companions. If the folder resolution or pod arguments were wrong, the file counts or the content comparison would probably catch it. So passing runs of these tests are the check that the id threading and the reduced constructor are wired correctly.